In SplashScreen, the widget passed to the constructor is called `listener`. That suggests it receives callbacks, but it is actually the screen that gets focus when the splash ends. Rename it throughout the class, including the class comment and the comment in the thread's cleanup, so the name says what it is. Behaviour must not change.

SplashScreen keeps a Widget field and constructor parameter called `listener`. Nothing in the class calls back into it. In the run loop's finally block, after stopThread(), the widget is only handed to FocusManager.forHost(webHost).setCurrent, and then releaseLogo() runs, both only when the widget is non-null. So the widget is the next screen in the flow, and "listener" misleads anyone reading the class or a call site. I'm renaming the field and the constructor parameter to `next`. I'll also reword the class Javadoc and the finally-block comment so they talk about the next screen.

The null guard stays exactly as it is. With no next screen, focus is not moved and the logo is not released. The field is package-private, so other classes in the package could read it directly; I still need to check that nothing does before renaming. The constructor signature keeps its types, so callers compile unchanged. A test only needs to confirm that focus still lands on the passed widget when the splash finishes, and that a null widget leaves focus and the logo alone.